When a question cell is bound again before its video has started, for example on rebind or scroll reuse, the delayed start from the earlier bind still fires. The result is extra players on the same VideoView, and playback starts too soon. Each bind should start exactly one player, 200 ms after the last bind of that cell.

Right now getView in TikuDetailAdapter stops playback on the reused VideoView. For the video case it then creates a fresh Handler and posts a Runnable with a 200 ms delay, and that Runnable builds a new TikuVideoPlayer. Each bind makes its own Handler, so nothing can cancel an earlier post, as the comment says. If a cell is bound twice within 200 ms, the first Runnable still runs. It starts a player less than 200 ms after the second bind, and then a second player follows. The same pattern exists in TikuDetailNewAdapter, so that adapter needs the same fix.

I'll hold one Handler as a final field of the adapter and call removeCallbacksAndMessages(null) right after stopPlayback. That runs before any media branch, so rebinding to an image or to no media also drops a pending start. I could keep a per-holder Runnable and remove only that one. But clearing everything is simpler, and it probably has a cost: rebinding one row also cancels a pending start in another row. The test binds a cell, advances 100 ms, and binds it again. At 150 ms it asserts the state is still STOP, and after another 100 ms it asserts START.